The stream adapter for advert rows does not build cleanly. It refers to a holder type spelled StreamAdvertDelegateAdapter$ViewHolder that the file never declares. It also formats the row time with Utils.d, an unclear name, while other stream rows use Utils.formatTime. Advert rows should compile, bind their icon and time views the same way the news, comments and pictures rows do, and show the time in the same format as those rows.

Right now getView declares, creates and casts a holder named StreamAdvertDelegateAdapter$ViewHolder. Nothing in this class declares that type, so the adapter depends on a name that ordinary source cannot refer to the way it is used here. The time text goes through Utils.d, while the sibling news adapter already calls Utils.formatTime on the same kind of date. I want advert rows to use formatTime too, so all stream rows format time the same way.

The sibling delegate adapters follow a common pattern, so I'll use it here. I'll add a nested static ViewHolder that extends StreamAdapter.ViewHolder, which probably supplies iconView and timeView. The holder calls ButterKnife.inject in its constructor, and getView refers to the type as StreamAdvertDelegateAdapter.ViewHolder. I also considered a standalone holder like the one in VideosAdapter. That would repeat the shared icon and time fields, and advert rows use both, so extending the base holder is the better fit.

The holder gains an advertView ImageView. Its binding to an id in item_list_stream_advert still needs a look, as does where it gets used, since getView currently loads the image into iconView. The cast from getTag assumes every recycled convertView was inflated by this delegate. A test should check that a fresh row and a recycled row both end up with non-null icon and time views, and that the time text matches Utils.formatTime for the item's date.